A sticker on a custom watermark can end up wider than the photo it sits on, so a long text box spills past the picture's edges instead of wrapping inside it. Also, a logo sticker placed before its image finishes loading lands partly off the photo. Every sticker should stay within the picture's frame.

BaseStickerView keeps the frame's size in imgBgWidth and imgBgHeight and places a sticker with moveTo, using its own height() to anchor it near the bottom of the frame. Its measurement does not consider the frame, so a parent that passes an UNSPECIFIED width, or any width larger than the photo, lets text run past the edge without wrapping. I plan to override onMeasure in the base class so that every sticker kind gets the same limit. When imgBgWidth is known and the width spec is UNSPECIFIED or wider than it, I turn the width spec into AT_MOST imgBgWidth. AT_MOST still lets a short sticker wrap to its content. While imgBgWidth is still 0, before the frame is set, I leave the spec alone.

StickerImageView has a related problem. Its image height is WRAP_CONTENT until the picture loads, so the height used for bottom placement is probably wrong at that point. I read the file's bounds to set the height in advance, and fall back to WRAP_CONTENT if decoding fails. In the tests I count the box colour and the logo colour in the saved bitmap, to show the text box has its full size and the whole logo lies on the photo.